When a snapshot is given a date or time string that fails to parse, the failure is swallowed, but the snapshot can still end up changed. A timestamp may appear where none existed, or the tick flag may be flipped. Invalid input should leave the snapshot's timestamp state as it was.

In setDate and setTime I call timestamp() before parsing. That accessor probably creates and stores a fresh UTCTimestamp in mTimestamp when none exists yet. setTime also calls setTick(aIsTick) before setTimeOnly runs. When a ParseException follows, the empty catch swallows it, so these side effects stay. A snapshot that had no timestamp now carries a default one, and an existing timestamp keeps whatever tick value the caller asked for, even though no time was applied.

I'd rather not validate the string up front, because that would duplicate the parsing logic. Instead I keep the old mTimestamp reference, and in setTime the previous isTick() value, and put both back in the catch block. When the timestamp already existed, resetting the reference changes nothing. Whatever setDateOnly or setTimeOnly do to the object before they throw is still worth a look.

Tests should cover four cases. A bad date or time on a fresh snapshot leaves it without a timestamp. A bad time on an existing timestamp keeps its original tick flag. Null input stays a no-op, and valid input still applies as before.